The Email value class does its null-parameter checks and value comparisons through the project's own runtime.Checks helper. Related domain classes should all use one standard helper, Kotlin's Intrinsics, for these checks. Email should use it too, with the same behaviour as today.

Right now Email's constructor rejects a null string through Checks.checkNotNullParameter with the name "value". Its equals returns false for anything that is not an Email, then compares the wrapped strings with Checks.areEqual. Its writeToParcel checks the Parcel the same way under the name "dest" before writing the single string. The sibling classes are inconsistent: some call Checks.checkNotNullParameter and others call Checks.notNullParameter. So I am moving every one of these call sites to kotlin.jvm.internal.Intrinsics instead of making the local helper's names match. I swap the calls one for one and keep the parameter names "value" and "dest", so any failure messages should still name the same arguments.

For this file I import Intrinsics. I leave the runtime.Checks import in place for now. Whether anything else here still uses Checks needs a look before I drop it, as some of the other classes do. Tests should check three things: constructing an Email with null fails; equals is true for equal strings and false for a different value or a non-Email; and writeToParcel with a null parcel fails, while a real parcel round-trips the string.